Cloned caller aggregators from SurveyDataCallerAggregator lose their host and jvmid, so a clone cannot resolve a display name. Wherever clones are shown, the caller's name is missing. Clones should keep the original's host and jvmid so they display the same as the original.

Right now clone() builds a fresh aggregator and copies cumulativeResponseTime, cumulativeWorkTime and the shared caller reference, but leaves host and jvmid unset. The Javadoc even admits that without them the clone cannot resolve a display name. Wherever clones are used, for example as snapshots or merged entries, the name is probably blank. I could change the display-name code to fall back on something else when host or jvmid is null. But the clone already shares the CallerData, so copying the two identifying fields keeps it consistent with the original and is the smallest fix.

Children are still left out of the clone on purpose, and I will keep it that way. I am assuming host and jvmid are immutable values, likely strings, so sharing the references is fine, but I should confirm their types. The Javadoc needs updating to say the clone keeps host and jvmid. A test should clone an aggregator that has host and jvmid set and check two things: the clone returns the same display name as the original, and it still has no children.